In MoreNickActivity, the field that holds the GlobalSettings instance is called nickManager. The name is misleading. Nothing about nicknames is managed through it. It only reads and writes app-wide settings: the refresh interval chosen with the frequency radio group, and the Wi-Fi delay minutes shown in the delay text and the seek-bar dialog. I want the field named after what it holds, including where the radio-group and seek-bar listeners reach into the activity for it. Behaviour must stay exactly the same.

The activity stores GlobalSettings.getInstance() in a protected field called nickManager during onCreate. The class uses it in three places. It calls getRefreshInterval to decide which frequency radio is checked, getWifiDelayMinutes in updateDelayText to pick between "无限制" and the minutes text, and getWifiDelayMinutes again to set the seek bar's progress after its max is set to 30. Every call is a settings accessor, so the name nickManager is a leftover that tells a reader nothing true. I'll rename it to settings, which matches the type and the getInstance source.

The field is protected, not private, so the rename reaches beyond this class. FrequencyCheckListener writes through activity.nickManager.setRefreshInterval, and DelaySeekBarListener through activity.nickManager.setWifiDelayMinutes. Both have to switch to activity.settings in the same step or they stop compiling. Other subclasses or same-package classes may also touch the field, so I still need a project-wide search for nickManager. Wrapping access in a getter would also work, but that is a larger change than the problem needs. A plain rename keeps the field's visibility and every call site's shape as they are. No logic changes. The existing comments stay valid as written: an unmatched interval leaves all radios unchecked, zero minutes means no limit, and the max is set before the progress.

Because this is a pure rename, a test only needs to confirm that nothing observable moved. Selecting a radio should still store its interval. Moving the seek bar should still store the minutes and update both the dialog title and the delay text. A stored interval with no matching entry should still leave every radio unchecked.